The code that reads the reviews screens' shared pieces uses names that no longer match what those pieces are. The survey-state step copy is referred to as copyWithStep. The cached button contents in ReviewsScreensKt are called composableN. Several UI state fields and composable entry points have also been renamed. Callers across the review, survey and player code need to use the current names so the project compiles and reads consistently.

In this dispatcher, three survey exit branches each check whether the reason is ExitReason.JUST_TRYING. If so they clear the state flow to null, and otherwise they set it to a copy of the current ExperienceSurveyState moved to SurveyStep.HELP through copyWithStep. Further down, the dismiss button is enabled only while uiState.mutating is false, and it takes its content from ReviewsScreensKt.composable14. Those holder names now read lambdaN, and the step-copy helper is withStep. The old references are the whole problem here. I only swap names. The JUST_TRYING null branch, the HELP step, the enabled flag, and the Button.create argument order and flag values all stay exactly as they are.

The same renames have to land everywhere else at once, since a leftover reference would fail to compile. Affected sites include ReviewsScreensKt.lambda1, 2, 12, 16, 17, 25 and 31 in the other review lambdas, and the SafetyUiState fields loading, items and mutating. The player state's zoom field becomes scale, read through getFloatValue. DetailScreenKt.ActionButtons becomes PlayDock with cast click handlers, and ReviewSection.ReviewInfoRow becomes ReviewsScreensKt.TitledBody. Since behavior does not change, the main check is that everything builds. A test should pin down that a non-JUST_TRYING exit still moves the survey to HELP and JUST_TRYING still clears it.